The comment screen's edit and delete menu entries live in a holder object as six values named only by number, lambda1 through lambda6. From a call site you cannot tell which one belongs to the post, a comment or a request, or whether it draws "Edit" or "Delete". Each body also keeps a local called `bold` that actually holds the regular font. I'd like these entries, and the similar numbered holders on other screens, to carry names that say what they are for. What they draw must not change, and every caller has to keep compiling.

The holder object has six `@Composable RowScope.() -> Unit` values. Each draws an 18 dp black icon followed by a 5 dp-padded black label in the regular font at `utils.size14.getNonScaledSp()`. The odd-numbered values use the `editpen` drawable and the text "Edit". The even-numbered values use `alarm_deleteicon` and "Delete". The class comment explains this pairing by number: lambdas 1, 3 and 5 match each other, as do 2, 4 and 6. The comment screen calls `lambda1`/`lambda2` for the post's menu and `lambda3`/`lambda4` for each comment's menu. Nobody reading those calls can tell which pair is which without opening this file.

The names are the main problem. Each body also declares two throwaway locals, `bold` and `pictext`. `bold` is misleading, because it holds `FontFamily(Font(R.font.regular))` and nothing bold. Each local is read exactly once, so I'll pass the expressions straight into the `Text` call and drop both. This does not change behaviour. The `FontFamily` was already built inside the lambda on every composition, and inlining it keeps that exactly as it was.

I'll name each value after its owner and its action. `lambda1`/`lambda2` become the post edit and delete items, and `lambda3`/`lambda4` the comment items. `lambda5`/`lambda6` become the request items. I'm inferring that owner from the order, and I still need to confirm it against wherever those two are used. The class comment then has to describe the pairing in words instead of by index.

The code itself hints at another option: since the three edit values are identical, as are the three delete values, I could collapse them into one shared edit item and one shared delete item. I'm not doing that here. The comment deliberately keeps the copies separate and warns that a visual change must be made in all three. Merging them would be a design change on top of a rename. Keeping one value per call site also leaves room for the post, comment and request menus to diverge later without touching the others.

Every caller has to move with the rename. In the comment screen, the two `EditDeleteMenu` calls switch to the new post and comment names. I still need to find the users of `lambda5` and `lambda6`, probably a request screen. The same treatment applies to the sibling holders. The comment-view object currently has a backtick-quoted name containing a `$`, and its numbered entries should get note and dark-note names. The product-details and favourite-detail holders get arrow and "Buy Now" names. The Bible list holder gets names for its title, all-books button and spacers, and its factory helpers need matching names too. Any reference to the old identifiers that I miss will fail to compile, so the build is the main check that nothing stale is left.

There is no logic to test; the point is that the output stays identical. A Compose UI test is useful here. It should open the post and comment menus for the owning user and check that the entries still read "Edit" and "Delete" and still trigger the same edit and delete callbacks. It should also confirm the menus stay hidden when the user is empty or is not the owner. If screenshot tests exist for these menus, they should show no difference.